Listing the entry names of an archive through ZipUtils.listEntryNames seems to leave the archive file open when it fails partway. Entry names are re-encoded through a charset lookup that throws, and after that failure the open file handle stays behind. Unzipping already releases the archive either way. Listing should do the same, so repeated calls do not pile up open files.

The existing test covers unzip: it counts the entries in /proc/self/fd, unzips a prepared archive, and expects the same count afterwards, even though the entry-name re-encoding throws. listEntryNames probably opens the archive the same way and walks its entries, but it does not close it when that re-encoding throws, so the handle leaks on the failure path. The fix is to tie the archive's lifetime to the method with try-with-resources, or a finally block, so it closes on both the normal and the exceptional exit. Adding a close call only in a catch block would miss any other exception type, so I would rather not do it that way.

For the test, I first unzip a warm-up archive so that class and jar loading does not change the descriptor count. Then I take the count, call listEntryNames, treat the expected IOException as the known stop, and assert the count is unchanged. I still need to check that the charset failure really surfaces as an IOException from listEntryNames. I should also extend the class comment to mention listing.